The material form layout test carries its own private copies of the editor test plumbing: starting and stopping the backend server, pointing the app at it, clearing repositories, finding the editor's material fragment, and polling the main looper until a condition holds. Other editor tests already share this through `EditorScreens`. Because the copies can drift, one test may end up preparing or tearing down differently from the rest. The form layout test should use the shared editor test helpers so that the editor screens are set up, waited on and torn down the same way everywhere. Its existing assertions should still fail loudly on a timeout.

Today `MaterialFormLayoutTest.setUp` starts a `BackendServer` itself, sets the `vfly.backend` property and clears `RepositoryManager.repositories`. `tearDown` repeats the repository clearing before stopping the server. The class also has a private `fragment()` lookup that does an instanceof check on whatever sits in `R.id.fragment_container`. Its private `await` idles the main looper, sleeping 50 ms per round for at most 200 rounds, and asserts at the end. `MaterialEditResultActivityTest` is dropping the same kind of private copies in favour of `EditorScreens`, which already provides `startServer`, `stopServer`, `editFragment` and a boolean-returning `await`. Keeping a third copy here makes little sense.

The main semantic difference is in `await`. The private one asserts internally, while the shared one returns whether the condition was met. So every call site here has to be wrapped in `assertTrue`: the form-layout wait in setup and the two `!fragment.uploading` waits in the submit tests. Otherwise a timeout would slip through silently and the later assertions would fail with a misleading message. For the same reason I'll make `EditorScreens.editFragment` assert on its own wait for the container fragment. As written it ignores the result and casts whatever `findFragmentById` returns, so a timeout would surface later as a null fragment instead of a clear failure.

The waiting sequence also changes shape. The old setup waited for one combined condition: fragment present and `formLayout` non-null. Now I take the fragment from `editFragment` first and then wait separately on `fragment.formLayout != null`. That is fine as long as the fragment placed in the container is the `MaterialLocalVideoEditFragment`. `editFragment` casts without the instanceof check, so a different fragment there would now throw a `ClassCastException` instead of timing out. That is probably acceptable, even clearer, for a test.

I'm keeping the `System.setProperty("vfly.backend", server.url())` line in `tearDown`. The upload-failure test points the property at a stopped server, and resetting it before `stopServer` undoes that regardless of what the shared helper does. `startServer` and `stopServer` probably cover the property setting and repository clearing the old code did by hand, but I should check their bodies before relying on that. The `BooleanSupplier` import goes. `Fragment` and `Looper` may now be unused here, and that still needs a look.

No new test is needed. The existing ones should still pass unchanged: setup reaches a non-null `form`, the submit test sees `uploading` go true and then false with the expected `formValues`, and the down-server test ends with a toast starting with `Failed_to_upload_image`. The wrapped `await` calls should keep turning a hang into a test failure.